Launching coroutines goes through an unclear helper, `ih.s_2.z`, called with opaque padding arguments (null, 0, 3, null). A reader cannot tell what scope, context or start mode applies. Each launch should state these directly, so call sites can be read and kept up.

In FeedGridObserver, once the grid adapter is known to be non-null, the code starts a RemoveUserPostCoroutine on GlobalScope through `ih.s_2.z(GlobalScope.INSTANCE, null, 0, coroutine, 3, null)`. The trailing 3 and null look like the default-argument mask and marker, so the nulls probably mean "use the defaults". A reader has to guess that. The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name, which is what I believe the defaults resolve to. The scope stays GlobalScope and the coroutine object is unchanged. I am not fixing the scope choice here. This is only about naming the launch call.

The same call form appears in other files: FeedObserver, the comment and chat click listeners, ResultObserver, ActionClickListener and DrabeZoObserver. Some of them use viewModel and lifecycle scopes behind helpers such as `ViewBindings.e` and `e.b_2.j`, so they need the same treatment, and any `ih.s_2` import they leave unused has to go. A test should check that removing a user post still launches RemoveUserPostCoroutine and returns, and that a null gridAdapter still throws the uninitialized-property exception.